The ranking chart screen has three problems. If a load-more gets no usable answer (empty, null or unreadable), the loaded rows disappear behind the empty view and the next pull-up skips a page. The search button also sends whatever is in the month and day fields even when a preset time range is selected. And the date wheel only updates the number of days when the month changes, not when the year changes, so February can show the wrong length. A failed load-more should keep the rows and retry the same page, and searches should use only the range the user actually picked.

When a pull-up fails, the response handler shows `rl_empty` and hides `listView`. This covers a blank result, a null parse from `MyGson.fromJson`, and a non-zero retCode. The page counter has probably already been advanced before the request, so a failed load-more leaves `pageNum` one page ahead. The next pull then asks for the page after the lost one. The empty view also hides every row loaded so far, even though the failure was only about one extra page.

I will treat `searchType == 1` as the load-more case. In the blank-result branch and the null-DTO branch I only step `pageNum` back and leave the list as it is. For a non-zero retCode I also step back, but I keep the empty view and the server message, because the server has explicitly rejected the request. I could instead save the page number before each request and restore it, but stepping back by one at each failure point is simpler and matches how `pageNum` is already handled. The comment above the branch has to describe the new split. A test should pin this down: load two pages, make the next call fail, check that the row count stays the same, then pull again and check that the missing rows arrive. The trade list screen behind the team page should behave the same way under the same test.

The search click copies `month_time_begin`, `time_begin` and `time_end` into the request fields no matter what. I will copy them only when `slidingTimeType == -1`, which probably means no preset range is chosen, and send empty strings otherwise. `cleanTime()` still runs afterwards as it does now.

In the date picker, only the month wheel calls `initDay` with `year.getCurrentItem() + 1950` and the month. I will make that listener a named instance and register it on both `month` and `year`. That way a year change also recomputes the day count, which matters for leap years. No extra null guard is needed, because `month` is assigned before either wheel can start scrolling.